Parsing a QR code's query string fails with an exception when any pair has no '=' (for example "a=1&flag&b=2"). Such pairs should be ignored so that the remaining well-formed parameters still come through. That way one malformed fragment does not reject the whole code.

Right now parseQuery walks the query between '&' separators. For each pair it takes indexOf('=') and calls substring(0, tag). When a pair has no '=', tag is -1 and substring(0, -1) throws. The Javadoc even documents this as if it were expected. So a single bare token anywhere in the query aborts the whole parse, and any caller probably loses every other parameter too.

The smallest fix is to skip the pair when tag is -1. I considered treating a bare token as a key with an empty value, but nothing shows callers need that, so skipping is simpler. The loop's termination check after each pair stays exactly as it is, so a trailing '&' still never yields an empty pair. Duplicate keys still overwrite. A pair like "=x" still gives an empty key, which is unchanged behaviour. The Javadoc needs to say that pairs without '=' are skipped.

Tests should check four things. First, "a=1&flag&b=2" yields {a=1, b=2}. Second, a query that is only "flag" yields an empty map. Third, an empty query still gives an empty map. Fourth, a value containing a later '=' splits only at the first one.